The activity's field `frontcam` holds whichever camera id is open, front or back, so its name misleads readers into treating it as a boolean-like front-camera flag. It should be renamed to say what it holds, and every reader and writer kept consistent, without changing behavior.

Right now MediaActivity declares a public int `frontcam` initialised to 0. Camera_Fragment writes it with whatever id it just passed to Camera.open. MediaActivity and Camera_Fragment's openreview both stringify it into the "cam" extra for ReviewContent. Nothing about the value is specific to the front camera. It is simply the open camera's id. The name also sits next to the `priviewfront` static boolean, which does mean "front preview", so the two are easy to confuse. Renaming it to `cameraid` matches the local variable in Camera_Fragment and states the meaning.

This is a rename only. I am keeping the field public and its type int, and leaving the "cam" extra key and its string format alone, so ReviewContent's reading of the extra is unaffected. Because the field is public, I have to update every external access in Camera_Fragment, both the assignment after Camera.open and the read in openreview. Any other reference elsewhere in the project still needs a search. In Camera_Fragment the assignment will read `cameraid = cameraid` through the activity cast. That is correct because it is qualified, but it deserves a careful look. A test should confirm that the "cam" extra still carries the id of the opened camera.